All the view lookups in the invite-people screen use explicit casts on `findViewById` results, and so do many other activities, fragments and adapters in the app. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise, cause lint and IDE warnings, and hide the real assignments. Remove the redundant casts across the codebase without changing which views are looked up or how they are used. The screen must behave exactly as it does now.

In ActivityInvitePeople, `UiInitialization` fetches the list view, the search EditText, the back and done ImageViews and the user-count TextView. Each result is cast to its field type: `IndexableListView`, `EditText`, `ImageView` or `TextView`. `onResume` fetches `tvUserCount` again with a cast. The adapter's `getView` fills the `ViewHolder` fields the same way from `convertView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, and every one of these casts is redundant.

The fix is to drop the casts and keep the assignments, ids and order exactly as they are. The custom `IndexableListView` type also works without a cast, because inference covers any `View` subclass. A wrong type still fails at runtime with a `ClassCastException` at the assignment, so behaviour on a mismatch does not change. I leave `(ViewHolder) convertView.getTag()` alone. `getTag` returns `Object`, so that cast is still required. I also keep the duplicate `tvUserCount` lookup in `onResume`, because removing it is a separate cleanup.

The same pattern needs the same treatment in ActivityCreateEvent, ActivityUpdateEvent, ActivitySearchUsersForChat, AlumniFragment, ActivitySelectLoc and the notification and university adapters. Probably others need it too, and I still need to search for the remaining casts. This depends on the compile SDK being 26 or higher, and I need to check the build config for that. No new behaviour needs testing. A successful compile, plus a quick launch of this screen to confirm the list, search field and holders bind, is enough.